The RestStoreTest case about shelves showing their books, "more" lists, a category and a free book download depends on test order. A store account left behind by an earlier test in the same JVM changes what it sees. It should always start as a brand-new user with no store account.

The test `theShelvesShowTheirBooksMoreListsACategoryAndAFreeBookDownloads` begins by setting `isGraphQLAvailable` to false on the legacy store config. It then builds a `BookScannerService` with Robolectric and binds it, and goes on through the store flow. It assumes a fresh user. `CloudAccountsStorage` is a singleton reached through `getInstance()`, so it probably outlives each test's application and Koin setup. Any account that another test registered (for example through `RegisterAccountUseCase`) is still there when this test runs. That would send the store down a signed-in path and make the result depend on which tests ran first.

I want to clear the accounts at the very start of the test, before anything reads them. I take a copy of `allAccounts` with `toList()` and then call `deleteAccount` on each entry, so I am not changing the collection while I walk over it. I do this inside the test, not in a shared `@Before`, because other tests in the class may rely on accounts being present. A comment will explain why the clearing is needed. The test should still pass whether it runs alone or after tests that register accounts.